The binding classes set view visibility using the bare integers 0 and 8. They rely on comments to explain that these are View.VISIBLE and View.GONE. This is hard to read, and the comments can drift from the code. Visibility should use the named View constants, with no change in behaviour.

In ServiceProviderItemBinding, the root section visibility is set to 8 when dataModelIsLast holds and to 0 otherwise. The icon visibility is 0 when dataModelGetShowDivider holds and 8 otherwise. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are the real problem, and the comment only patches over them. I plan to write View.GONE and View.VISIBLE directly. The comment can then keep only the intent: hide on the last row, and show the icon only with the divider.

The same cleanup belongs in the other binding classes, including the nodes filter, the profile edit dialog and the service complaint binding. I need to keep each ternary's branch order exact so no condition gets inverted. I should also check that View is imported wherever I use it. The values are unchanged, so behaviour stays the same. A test could bind a last-row model and a model with showDivider false, and check that the views report View.GONE.